The players call the analytics helper and the remote log hub through names that no longer match what these calls do. Setting content, setting SKU ids, logging video start and the hub's playbackInfo field all need to follow the renamed analytics and logging API. VodPlayer, like the other players, should call the current names. Its behaviour should stay the same: content info, offer ids, media stats and the video-start event are still reported at the same points in playback.

Today VodPlayer reports through Analytics.setContent, Analytics.setSkuIds and Analytics.logVideoStart, and it hands playbackStats to RemoteLogHub's playbackInfo. It does this in three places. cleanupSession reports the VOD data with a null second argument. The first-play path starts the watchdog and then reports content, SKU ids, stats and video start before it posts a PlaybackStartedEvent. The controls-visibility path returns early when animate is false or the player is released, and otherwise reports content and SKU ids and then sets the video title. The analytics and logging API is being renamed across the app. RecordingPlayer2, LivePlayback, ErrorAlert and the others move to names like updateOffers, trackVideoStart and mediaStats, so the old calls here will probably stop compiling.

I keep this to a straight rename: initVodInfo for the VOD content call, updateOffers for the SKU ids, trackVideoStart for the start event and mediaStats for the stats update. The arguments, their order and the early return stay as they are. I leave Analytics.setVideoTitle and contentInfo.update unchanged, since they keep their names elsewhere as well. I still need to check that initVodInfo accepts the VOD data with a null second argument, as the old call did. A test should show that one first play on VOD reports content, offers and stats once each, and then fires the video-start event with vodData.name.